The legacy blocking widget storage no longer lines up with the widget settings DataStore interface, so the module fails to build. It calls getter-style functions such as getWidgetItemFirst() and isVisibleBalanceWidget() that the interface does not declare, because the interface exposes these values as properties. Its nullable setters and non-null balance flag also disagree with the interface's types. The legacy accessors for the four widget item slots and the balance-widget visibility flag should compile again and read and write the same stored values as before.

Each widget item getter in ServiceWidgetAppStorageLegacyImpl wraps a call like widgetAppSettingDataStore.getWidgetItemFirst() in runBlocking, then applies buffer(1).firstOrNull(). The balance flag uses first(). WidgetAppSettingDataStore declares widgetItemFirst through widgetItemFour and isVisibleBalanceWidget as Flow properties, not functions, so these calls don't resolve. The types also clash. The legacy setters such as setTwoItem take Any?, but the interface setters take Any. isVisibleBalanceWidget is Flow<Boolean?>, yet the legacy property is a non-null Boolean.

I'll have the legacy class read the flow properties directly instead of adding getter functions back to the interface. The interface already models these as properties, and the monitoring legacy storage is getting the same treatment. On the interface side, I'll widen the item flows to Flow<Any?>, change the setters to Any?, and make isVisibleBalanceWidget a Flow<Boolean>. That lets the legacy overrides type-check without casts or elvis defaults. The alternative is a fallback such as ?: false, which the user detail storage uses. That would only replace a null value, not the NoSuchElementException the doc comment describes, since first() still throws on an empty flow, so I won't use it for the balance flag here.

Edge cases stay as documented. An item flow that completes without emitting yields null. An empty visibility flow throws NoSuchElementException from first(). The concrete DataStore implementation, and probably any other callers, still need checking against the new types. Tests should cover four things: each item getter returns the first emitted value, each item getter returns null on an empty flow, the visibility getter throws on an empty flow, and setters pass null through unchanged.